When a user taps a local alarm notification, the app opens the playback screen at the alarm's time. Nothing is listed under the player, though: the user cannot see the other pushes that camera channel raised that day. The player should show that day's pushes for the channel below the video, so the user can move from one event to the next without going back to the message list.

Today, tapping an alarm in the local push flow starts MessagePlayBackAndPreviewActivity with a "msg" extra shaped like "Porch::id::0::VideoMotion::time". As far as I know, the player uses it only to seek to that moment. I want the screen to load the pushes for that device and channel on that day, and to fill the list in the view with id refresh_layout. The loading probably runs off the main thread, so the list fills in after a delay. The date, channel and uid all have to come from that same extra, and the query probably lives in other files that still need a look.

The existing test, aTappedAlarmOpensItsPlayback, already checks the intent. I will extend it to build the activity from that intent and idle the main looper for a second. Then, using the idleUntil helper from AppTestSupport, it waits until the RecyclerView adapter holds exactly one item, the seeded alarm. I wait on a condition rather than asserting right away because of the async load. The test now declares throws Exception, probably because idleUntil can throw. Checking a count of exactly one also catches a query that pulls in other days or other channels.